The Tableau properties dialog applies the spinner values when the user closes the window, and only an explicit Cancel discards them. Closing the window should leave the tableau unchanged, exactly like Cancel; only OK should apply. CSV import into a Tableau is also wrong. It splits on whitespace as well as commas, so empty fields vanish and later values shift into the wrong columns. Text with spaces, such as "New York", is broken into several cells.

Right now the properties handler compares the result of showConfirmDialog with CANCEL_OPTION and returns early only on that value. A CLOSED_OPTION from the window's close button therefore falls through and applies the spinners. I'll flip the test so that anything other than OK_OPTION resets `updating` and returns. The same pattern is being fixed in the other property dialogs, including Form, Tabulator, NetViewer, AgentViewerX, NetAgentViewer and IMinsky, so their behaviour stays consistent.

In readCsv, each line goes through a StringTokenizer with the delimiters " \t\n\r\f,". Consecutive commas collapse, so an empty field is lost and later values shift left, and spaces inside a value split it into extra tokens. I'll split on commas alone and trim each field. The limit on split must be -1, not the default, or trailing empty fields are still dropped and short rows lose their final columns. Trimming keeps the old tolerance for spaces after a comma. This is still not a full CSV parser: quoted fields containing commas remain unsupported, which I accept for now. The comment near setInitFile that describes the old tokenizing needs updating, and the StringTokenizer import goes away. A test should check that "a,,c" gives three cells with an empty middle, that "New York, x" keeps "New York" as one cell, and that "a,b," gives three cells. It should also check that closing the properties dialog leaves the tableau's settings untouched.